Services built through ApiServiceFactory do not get the same token handling as HttpService's clients. Their headers and stored token can differ, and an expired access token is not refreshed the way it is elsewhere, so repository calls can fail or drop a signed-in session. They should behave like HttpService, including refresh on a 401 and the return to login.

Right now the client builder in ApiServiceFactory sets the connect, read and write timeouts and adds NetManager's logging interceptor. It then calls NetManager.getInstance().addTokenInterceptor(builder) for the headers. That is a separate path from the TokenInterceptor that HttpService's clients use. Repository services therefore probably miss the shared behaviour: common headers, the stored token (none for token/login and token/refresh), the refresh after a 401 and the return to login. I'll add a new TokenInterceptor directly so both client kinds run the same code, and I'll update the class comment to match. Is anything else still calling addTokenInterceptor? That needs a look.

One edge case is a 401 from the login or refresh call itself. TokenInterceptor is changing so that it only tries a refresh when shouldAttachToken(url) holds, which avoids refreshing the refresh. Tests should cover three things: a signed-in user who restarts the app still sees the profile; a call made after the access token's lifetime triggers exactly one POST to token/refresh; and a refused refresh returns the user to login. Preferences need clearing between tests, because SPUtils keeps its instances in statics that outlive a test.